In the Line class, the code that places the edit icon annotation converts screen pixel offsets back to chart coordinates and stores them in variables named xxx and yyy. These names say nothing about what the values are, so the placement logic is hard to follow. The variables should get descriptive names, and the behaviour should stay exactly as it is.

The icon placement takes the start point in screen pixels (xx, yy) and shifts it 20 px left along the x axis. For y it first adds 200 when y2 is below the close of the bar at index (int) x1, then subtracts 100. It converts both results back to domain values with java2DToValue, on the BOTTOM edge for x and the RIGHT edge for the range axis. Those values are then passed to XYImageAnnotation. Right now they sit in xxx and yyy, which sit awkwardly next to xx and yy and hide the fact that xxx and yyy are data coordinates, not pixels.

I am renaming them to dataX and dataY, which matches the comment saying the offset is converted back to a domain value. The names are local to this method, so only the constructor call needs to change with them. The arithmetic, the offsets and the index lookup into chartData stay the same, so there is nothing new to test. Existing icon placement should simply behave identically.